Every list adapter in the app (gift categories, gifts, gift orders, collects, reservations, leave messages, privileges, privilege products) repeats the same item-list field and count, item and id methods. Consolidate that shared boilerplate so each adapter keeps only its own row-building code.

Right now GiftCategoryAdapter extends BaseAdapter directly. It holds its own final List items, and its getCount, getItem and getItemId just report items.size(), items.get(position) and the position itself. The other adapters, including CollectAdapter, GiftOrderAdapter, ReservationAdapter, GiftListAdapter, LeaveMessageAdapter, PrivilegeAdapter and PrivilegeDetailAdapter, carry the identical block word for word. A shared abstract base that owns the list and those three methods removes the duplication. I prefer a base class over a helper the adapters would delegate to, because the three overrides are three of the four methods BaseAdapter asks for, so inheriting them is the natural fit.

Each adapter's constructor calls super(items) and keeps its own extra fields, such as the activity and the ImageLoader. Some adapters take an ArrayList, so the base field is typed as List. The field stays package-private, so getView can still read items directly, and the BaseAdapter import can go. The fragment fills the list and then notifies the adapter. Because the base holds the same reference, that still works, and the counts and ids should be unchanged.